The task that removes a saved account keeps the account's name in a field called `username` and its user id in a field called `accountId`, and the constructor's parameter is named `oi`. These names don't match the fields of the saved account they are copied from. That makes it easy to pass the wrong value to the account store or to the server removal call. The fields and parameter should carry the same names as the saved account, with behaviour left exactly as it is.

Today the constructor copies `oi.accountName` into `username` and `oi.userId` into `accountId`. The background method then uses `accountId` for `takePassword` and `listAccountsByUserId`, and for the final `client.removeAccount` call. It uses `username` only for `accountStore.removeAccount(username, 1, token)`. Nothing is wrong at runtime. The trouble is that "accountId" reads like the account name or some third identifier, when it actually holds the user id. Anyone extending this class has to keep that translation in their head.

I'll rename the fields to `accountName` and `userId`, matching `SavedAccount`, and rename the constructor parameter to `account`. I'm keeping this a pure rename rather than reading `account.userId` directly at each use. Holding the values in fields keeps the task independent of later changes to the passed object, and that is how the class works now. The loop variable `oi` inside `doInBackground` stays as it is. It already gets cast to a local named `account`, and it doesn't clash with the constructor parameter because the two are in different scopes. I need to check every use carefully: the password-only branch and the listing must use the user id, the by-name removal must use the account name, and the server call must keep sending the user id.

Related wording elsewhere should follow the same vocabulary. The doc comment on `hasAccountChanged` in `LoginPresenter` should describe the comparison in terms of user id, token and account name. Since behaviour doesn't change, a test should pin down the arguments: given a `SavedAccount` with distinct name and user id, each store call and the server removal should receive the same value as before.